The QR code screen's generated binding no longer compiles. It still relies on a click-callback helper and an analytics tracker singleton accessor that no longer exist in their old form. The binding needs to build against the current helper and tracker APIs, keeping the same click behaviour and the same "pending request" analytics event.

QrCodeBindingImpl implements CallbackOnClickListener.Listener and creates its click callback as CallbackOnClickListener(this, 1) in the constructor. Starting dirtyFlags with bit 1 set makes the first executeBindings attach that listener. In the click handler it reports the pending-request action through AnalyticsTracker.INSTANCE.trackAction(...). Both references now point at shapes that probably changed elsewhere in the project. The click helper is now ClickCallback, imported from the o package, and AnalyticsTracker is probably a Kotlin object whose trackAction is called directly rather than through a Java-style INSTANCE field.

The smallest fix is to switch the interface, the constructor call and the import to ClickCallback, and to drop .INSTANCE. I'm not keeping a typealias or a shim for the old name, because the helper's class changed and carrying both would only hide stale uses. The callback id 1 and the dirty-flag logic stay as they are, so the listener still binds on the first pass. The event string and category "trans" are unchanged. I still need to check that ClickCallback.Listener declares the same callback method signature this class overrides, and that other bindings using the old helper are updated too. A test should click the bound view and verify that trackAction receives the same context, action string and "trans".